The user-info attachment view, and several other classes nearby, still call the string helper StringUtils3 from com.gartetor.util. The codebase should use the standard StringUtils helper from that package everywhere, so there is one string utility to maintain. Behaviour should not change.

In this view, clicking the root view checks whether both info.getUid() and info.getPuid() are empty using StringUtils3.isEmpty. If both are empty it shows a long toast. Otherwise it calls LoginInfoLauncher.start with the uid and puid. The change here is only the helper: I swap the import to com.gartetor.util.StringUtils and call its isEmpty. The condition and both branches stay exactly as they are.

The swap is only safe if StringUtils offers every method the callers use, with the same meaning. Across the related classes those are isEmpty, isBlank, isEqual and parseInt. I still need to check how each one treats null and whitespace before removing StringUtils3. Every other file that imports StringUtils3 must be switched in the same change so the build stays consistent. A test should confirm that an info object with null or empty uid and puid still shows the toast, and that one with either id set still launches the profile.